The payment controllers and exit dialogs finish the screen and return the "CallBackData" result by casting their activity to AppCompatActivity. That ties these paths to the AppCompat library. If the host activity is not an AppCompatActivity, the cast would fail. Returning the result and closing should work with a plain Activity.

Today CvsPaymentController.finishWithResult builds an Intent carrying the result under "CallBackData". It then casts controller.activity to AppCompatActivity before calling setResult(Activity.RESULT_OK, data) and finish(). setResult and finish are declared on android.app.Activity and getString is inherited from android.content.Context, so the cast adds nothing. Depending on the field's declared type, the cast is either redundant or a ClassCastException waiting to happen. It also keeps an androidx.appcompat import alive only for that cast. I still want to confirm the declared type of the activity field before dropping it.

I'll call the methods directly on the field and remove the import. The same pattern repeats in PaymentController, BarcodePaymentController, ExitConfirmListener, the two finish click listeners and the three exit dialog controllers, including their getString calls for the alert button labels. Those all get the same treatment so no AppCompat cast remains. A test should check that finishWithResult sets RESULT_OK with the serializable "CallBackData" extra and finishes the activity. It should also check that this works when the host activity is not an AppCompatActivity.